The LDAP authentication support class no longer builds against its shared base class. It still refers to the appliance handle as `appliance` and to the constants cache as `constantValues`, but the rest of the codebase now uses the prefixed member names. The local-auth support class and several settings panels have the same problem. I want this class to use the current member names everywhere, so the module compiles again. Runtime behaviour must stay exactly as it is: the same cache keys, SNMP reads, feature checks and exceptions.

This class caches LDAP settings on the appliance object and sets up a constants map in its constructor. The constants are the default LDAP and LDAPS ports, the access-mode values 1 and 2, and the query-mode values 1 to 3. Everything else goes through one appliance handle. That includes `isFeatureSupported("CCMLDAPAuthenticationSupport")`, the `getValue`/`setValue` cache under keys such as `LDAP_METHOD_PRIORITY`, `LDAP_METHOD_IS_ENABLED` and `LDAP_FOR_AUTH_ONLY`, the AMP-side `setAmpValue`/`getAmpValue` used when applying values, and `getSnmpValues` for the priority OID ending in `.4`. Every one of these accesses uses the bare field names `appliance` and `constantValues`.

The naming scheme for inherited members has moved to the `m_` prefix. I believe the appliance is now `m_appliance` and the constants cache is `m_constantsMap`, but I still need to confirm that against the base class declarations. The companion edits follow the same pattern. `CCMLocalAuthSupport` switches to `m_appliance`. The session settings panel uses `m_nState`, `m_acController` and `m_nErrorStatus` where it had `panelState`, `ampController` and `errorCode`. The network settings panel replaces the single-letter `q` and `r` with `m_nState` and `m_acController`. In this file the old identifiers no longer resolve to anything, so the fix is to point every reference at the current names.

I could add protected getters or local aliases in this class so the old names keep working. That would leave two spellings for one piece of state and hide which object is really used. It would also break from how the sibling classes are being fixed. A straight rename of each access keeps the class consistent with its superclass and the other support classes. The name chosen for the constants map also has to match whatever the base class exposes to callers, so consumers that look up `DEFAULT_LDAP_PORT` or `QUERY_MODE_GROUP` still find them.

The main risk is missing a reference. Several methods touch the appliance more than once. `applyValues` sets the priority to 1 or 0, then reads `LDAP_SEC_SERVER_PORT` and replaces an empty string with "0". `getPriority(refresh)` both reads and writes the cache, and `getEnabled` uses a cast one-liner. The branding checks `isLdapForAuthOnlyBrandingEnabled` and `isSchemaExtensionBrandingEnabled` also need the new name. The compiler will flag any I miss, but I will still search the file for every use of the old names. Logic stays untouched: the same keys, the same `> 0` enabled test, the same `RuntimeException` from `getIsEnabled()` when nothing is cached, the same cast in `getEnabled`, and the same static-flag handling in the constructor and `loadValues`.

Other code probably still uses the old names too. There are more panels that extend `JPanelAmpPanel` and possibly other subclasses of the auth-support base. The local-auth support class and two settings panels are changing alongside this one. When I build the module I should see no leftover unresolved symbols, which would mean nothing still depends on the old spellings.

For tests, the compile itself is the main check. Beyond that, a small test against a stub appliance should confirm that behaviour is unchanged. After construction, the constants map should hold the port defaults and the mode values 1, 2 and 3. `setPriority(5)` followed by `getPriority(false)` with the feature supported should return 5 from the cache without an SNMP call. `getIsEnabled()` on a fresh instance should still throw. `setIsEnabled(false)` followed by the apply path should write priority 0 to the AMP values, and an empty secondary port should be written as "0".